The menu screen fragment has fallen out of step with the current base fragment and shared project APIs. It gets its view model through an internal class from the Google measurement package and a custom scope helper. It overrides base members under their old names and shapes, and it calls list, layout-manager and argument helpers with signatures that no longer match. The screen should build again and behave as before: show the menu items, reflect refresh state on the pull-to-refresh view, colour and navigate correctly, and tag every command with its screen key. Its view model should come from the app's dependency-injection container.

Right now `MenuFragment` overrides a `viewModel` property and builds it lazily through `g0_2.z(...)`, passing `FragmentScopes.getScope(this)` and casting the result to `MenuViewModel`. The name `g0_2` is unclear, and it sits in an internal Google measurement package that the fragment has no business depending on. The rest of the class uses hooks named `observeViewModel`, `getMainNavCmdBundle2`, `createColorTargets` and `getDefaultColorConfig`. It builds its list with `ListUtils.listOfNotNull`, and it feeds `WrappedLinearLayoutManager` the integer 6. The base fragment and helpers now expect different names and shapes, so this file probably does not compile against them as it stands.

For the view model I'll use Koin's `resolveViewModel`, giving it the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`, with null qualifier, key and parameters. It already returns `MenuViewModel`, so the cast goes away. I'll keep it in a private `menuViewModel` and satisfy the base class through `getViewModel(): BaseViewModel`. Exposing the concrete type as the override would push menu-specific members into the base contract. The screen still needs `viewItems` and `viewState` typed precisely, so the private field serves that. The `LazyThreadSafetyMode.NONE` choice and its comment stay, because the view model is only touched on the main thread.

Observation moves into the `observeNavigationEvents` override, and it still calls super first. Items come from `viewItems` and go to `adapter.submitList`. Refresh state now targets `binding.swipeRefresh` instead of `binding.root`, because the binding exposes the refresh layout under its own name. The same change applies in `onBindingCreated`, where the colour scheme from `ext.applyColorScheme` and the app-bar-driven refresh gating are attached. Both streams stop using safe calls on the LiveData itself, since those are now non-null. The inner `items?.let` and `state?.let` guards stay, so null emissions are still skipped and the adapter keeps its last list, as the comment promises.

The remaining renames are mechanical. `mainNavCmdBundle` and `defaultColorConfig` become property overrides. `createColorTargets` becomes `createViewBackgroundModels` with the same body. `createNavigator` now takes a non-null `FragmentActivity` and passes `mainNavCmdBundle`. `getRecyclerViews` uses the standard library's `listOfNotNull`. The layout manager takes `context`, which is clearly what it wants instead of a bare number. `MainNavCmd.wrapArguments` is now called with `menuItemKey = id`. The `screen_key` entry is still added afterwards, so every command from this screen still carries `SCREEN`.

For arguments I'll read them through `SwitchedInvoker(0, this).invoke()` and cast to `MenuFragmentArgs`, rather than keeping `MenuFragmentArgs.fromBundle(requireArguments())`. This matches how the menu package now resolves fragment args. Selector 0 has to map to the menu args builder, though, and that is worth confirming in `SwitchedInvoker`. The cast fails loudly otherwise. The lookup is still lazy, so it runs only on first access. The unused imports (`FragmentScopes`, `ListUtils`, `views.applyColorScheme`, the `g0_2` class) go away.

Tests should check these points. The fragment resolves `MenuViewModel` from its Koin scope and returns it from `getViewModel`. An emission on `viewItems` reaches the adapter, and a null emission leaves the list alone. `viewState` drives `isRefreshing` and the enabled flag on `swipeRefresh`. `createNavigator` receives the args' `mainNavCmdBundle`. An executed command's arguments contain both the wrapped `menuItemKey` and `screen_key` set to `SCREEN`.